Model classes such as app.shop.Member compare their fields in equals through a null-safe helper that lives on app.cart2.ComposeScreensKt, a cart screen class. Domain models should not depend on UI code. Equality should behave exactly as it does now.

Right now Member.equals checks firstName, lastName, addresses, emailAddress and phoneNumber one after another through ComposeScreensKt.equalsNullable. It returns false at the first pair that differs. Because of that one helper, the shop model imports app.cart2, a package tied to Compose screens. The same pattern appears in the member, graphql, card and carrier models. The member3 constructor also checks that firstName and lastName are not null through ComposeScreensKt.checkParameterNotNull.

I could move the helper into a neutral util package. But kotlin.jvm.internal.Intrinsics already has areEqual, a null-safe comparison, and checkNotNullParameter. The Kotlin runtime already ships both, so I use them and keep no copy of our own. Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order flips at each call site. I keep the field order and short-circuit logic unchanged. It is probably worth checking whether anything else still calls ComposeScreensKt's helpers. Tests should pin down that two nulls count as equal, that null and a value do not, and that lists compare by content.